The import/export plugins are full of casts that do nothing. Some cast a value to Object. Some cast to byte[] twice in a row. Others cast values that generics or a typed accessor already give the right type. They clutter the code and show up as compiler and IDE warnings. I want these redundant casts cleaned out across the plugins, including this file, with no change in behaviour.

In this file, casts in three places add nothing. The switch on type wraps data.get(BASE_OFF_INFO) and data.get(TOP_BASE_OFF_INFO) in an (Object) cast before assigning to propObj, which is probably already Object-typed. The CI UUID loop casts inValue.get(index) to byte[] twice. The association loop casts CIEnum.nextElement() to Object and stores it in an Object variable. Casting to Object is always a no-op, and the second byte[] cast repeats the first. Dropping them changes only readability and warnings.

I keep one byte[] cast, because inValue is probably a raw Vector and the cast is still needed. I also leave the ci_uuid behaviour alone. If a row has no ci_uuid, indexOf returns -1, get throws, and the catch stops the remaining rows. Fixing that would be a separate change. The same cleanup goes into the other plugins in the same pass, including the doubled byte[] casts and casts on generic map entries. A test only needs to show that imports and exports still produce the same output.